During the pack opener's walkout, the screen is meant to darken behind the walkout and return to normal once the walkout clears. Right now that darkening never happens: the walls and flares animate, but the backdrop stays at full brightness, so the walkout looks flat. The wanted outcome is that the backdrop dims when the walkout starts and is restored when it ends.

Today StringHelper.applyAnimationState fades in the top card view over PhaseTimes.walkoutStep, runs WallAnimationTask steps 0 and 2 at once, and schedules step 1 through FragmentNavigator.runDelayed. StringHelper.animateArgb, the phase where the walkout clears, hides the walkout views and then runs FlareAnimationAction(1) and HideWalkoutAction. Nothing in either phase starts or undoes the dark overlay. The walkout step task in unnamed, WalkoutAnimationTask, is probably what drives that overlay, so I plan to call it in both places, importing it under the alias WalkoutDarkStep so the calls make clear what it does. It already follows the same step-index-plus-fragment form as WallAnimationTask, so reusing it fits better than writing a new fade by hand.

Step 0 goes right after the immediate wall steps in applyAnimationState, so the dimming starts together with the walls and not after the delay. Step 1 goes first in animateArgb, before hideWalkoutViews, so the backdrop starts brightening before the walkout views vanish and does not flash. I still need to check that WalkoutAnimationTask treats 0 and 1 as darken and restore, and that HideWalkoutAction does not already reset the same view. A test should confirm that the overlay is dark after applyAnimationState and back to normal after animateArgb.